Code that drives the shared TitleBar calls methods whose names say nothing, such as a(), a(action), b(action), a(true) and b(color). You have to remember which overload clears the actions, adds one, returns an action's view, or sets the title color. We want every caller, including this training ring fragment, to use descriptive TitleBar method names, so that title bar handling can be read and maintained safely.

In this fragment the title bar logic appears in two places. The first is the setup path, which clears any existing actions when getActionCount() is greater than zero and then calls setTitleBar(). The second is the keyboard switch. For keyboardType 0 it clears the actions. For keyboardType 1 it builds a TextAction and adds it. In the else branch that TextAction is labelled "下一组". It then casts the action's view to TextView to recolour it with app_text_defcolor_theme_333333. All of this goes through the one-letter methods a() and b(), and this makes the code hard to follow. The TitleBar class will expose removeAllActions, addAction and getViewByAction, so I switch each call to the matching name.

Behaviour must not change. The guard on getActionCount() stays. The TextView cast stays, and it would still throw if the view were ever a different type. The same renaming has to happen everywhere TitleBar is used: TrainingSemiRingFragment, the Home fragments, the Community activities, TrainingNewScoringFragment and others. Otherwise the build breaks. Two of the renames differ by argument type, a(true) becoming setImmersive and a(drawable) becoming setLeftImageDrawable, so each overload needs mapping with care. A compile check plus a manual check of the keyboard toggle is enough to confirm the actions still appear, clear and recolour as before.